After the horse hits an obstacle, the game state that controls its recovery is called "jumping", with a matching "jumpTicks" counter. The horse does not jump there: it holds a hurt frame while the ground stops, then recovers. The misleading name makes the hit-recovery code hard to follow. It should be renamed so it reads as a stumble after a collision, with behaviour unchanged.

In GameScreen the boolean `jumping` is set true only when an obstacle's sprite collides with `horse.sprite`, in the same block that subtracts `damage` from `energy` and sets `obstacleHit`. While it is set, the update loop counts `jumpTicks` up to 10. It pins the horse on frame 12, and the existing comment says the horse drifts down 1 px per tick while both ground layers stop. After that it clears the flag and counter, resets the animation, moves the sprite up 10 px and restores the normal speeds. None of that is a jump, and anyone reading the code would expect upward motion or a player-triggered action. A name that describes the stumble after a hit matches both the comment and the collision trigger.

This is a pure rename. `jumping` becomes `stumbling` and `jumpTicks` becomes `stumbleTicks`. That covers the field declarations, the reset in the initialisation code, the tick-counting branch and the collision handler. The `< 10` bound, frame 12, the -10 px correction and the speed handling stay exactly as they are. Both fields are private, so no other class should refer to them, though a project-wide search for any leftover "jump" wording is still worthwhile. A useful check is that after a collision the horse still shows frame 12 for 10 ticks with the ground stopped, then returns to its original vertical position.